The walkthrough in EngineExample prints a header before each step, and every header carries a hand-typed number ("1 billing connects" up to "13 overlay ends ...") plus a "job" prefix. Inserting, removing or reordering a step means renumbering every header after it, and a missed one leaves the printed sequence wrong or out of order. The "job" word also adds noise to the output. The headers should show just the step's description, with no manual numbering and no extra prefix, so that steps can be changed freely and the output stays clean.

Right now each step in the example calls job with a string that starts with a literal number, and job prints "== job " followed by that string. The output reads like "== job 5 cloud save". The numbers exist only inside the string literals. Nothing checks them, so they drift as soon as someone edits the sequence. The "job" word in the printed prefix repeats what the "==" marker already signals.

The plain fix is to take the numbers out of all thirteen call sites and drop "job " from the prefix. Each header then becomes "== " plus the description, for example "== cloud save" or "== overlay runs JavaScript". I thought about having job keep a counter and print the number itself. That would keep the numbering and remove the upkeep. But these steps are really labelled by what they exercise: billing, snapshots, review, the download alarm and the overlay. The order shows up anyway in the output, between the show() dumps. An automatic counter adds state to the example without much gain, and it would still shift every later number whenever a step is added, which makes output from before and after an edit harder to compare. Descriptions alone are stable.

The method keeps its name, job, and its single String parameter, so the call sites change only in their literals. The step bodies stay as they are: the billing calls, the snapshot save and load, AlarmReceiver and OBBDownloaderService, and the EOSOverlayBrowser steps. The show() calls after each step are unaffected too. The lines printed inside steps, such as "  page runs: ", "  safe area margins: " and "  EndWebview again: ", keep their two-space indent and still nest visually under the "== " headers.

One edge case is a description that now starts with a capital or reads oddly without its number. The texts all begin lowercase and stay readable as bare phrases, including the three with parentheticals ("purchase (unpaid)", "review (no store app on this device)" and "overlay ends (close button, then a render-process crash)"). Something outside this file, such as documentation or a script matching "== job N", might probably depend on the old format. That still needs a look, though I expect this output is only read by people.

As a check, running the example should print each header as "== " followed by the plain description, with no digits in front and no "job" word, in the same order as before. Every step should still be followed by its show() dump. Nothing else in the output should change.